Several activities check numeric input from text fields with their own private helpers. ExbandFeeActivity has isNumeric, AdvanceProfitActivity has isInvalidAmount, FeeActivity and YDActivity have isNumber, and SDActivity uses inline try/catch blocks. These copies are the same logic under different names and signatures. All screens should validate numbers the same way from one shared place, so the rule can be maintained in one spot.

In ExbandFeeActivity, the private varargs isNumeric runs Double.parseDouble over each trimmed field. It returns false on the first NumberFormatException, and the caller then shows "请输入有效的数字". The other activities repeat this logic in varied shapes. isInvalidAmount in AdvanceProfitActivity returns the inverse. FeeActivity's isNumber takes an EditText rather than a string. SDActivity writes the try/catch inline. I plan to move the check into StringTools as a varargs isNumber(String...) that keeps the parse-each-or-fail behaviour. Each call site then passes trimmed strings.

A varargs form covers both the single-field checks in YDActivity, SDActivity and AdvanceProfitActivity and the multi-field checks here and in FeeActivity. That means one helper instead of two overloads, and an EditText-based helper would drag view types into a utility. For AdvanceProfitActivity the negation moves to the call site. The shared helper has to match Double.parseDouble exactly, including what it does with empty strings. I still need to confirm the StringTools implementation and cover any remaining callers. A test should pin down valid decimals, a non-numeric string, an empty string, and a mixed varargs list that fails on one bad entry.